When a grouped or depthwise convolution feeds a layer that also takes another input at port 0, for example an Add whose port 0 comes from a sibling branch, splitting the conv can wire the new per-group convs to the wrong input. The split convs must keep reading the conv's own input, and the other branch must still reach port 0. Otherwise the converted net computes something other than the model, and nothing reports it.

ConvGroupUnzipReplacer and DmConv2dReplacer both break one conv into several and join the results again. The existing tests use simple chains, so the conv's input and the downstream layer's port 0 never disagree. The test name and the edge order I plan to use point to a likely cause: the replacers probably find the source to split from an edge that is only correct in a plain chain. That could be the first edge found, or the edge at port 0 of the next layer. With x → r1 → add:0 and x → r0 → conv → add:1, and r1's edges listed first, that lookup lands on r1 instead of r0. I still need to confirm the exact lookup in both replacers. The fix should take the source from the conv's own input at port 0, not from the consumer or from list order.

The test builds this two-branch net with r1's edges first. It runs the unzip replacer with ci=2, 3 groups and co=6, and the depthwise replacer with ci=1, 2 groups and co=4. It checks that r0 feeds the split, shown as r0→r00:0 for the unzip and r0→c_dm0:0 and r0→c_dm1:0 for the depthwise case. It also checks that r1→add:0 survives and that the concat or merge output (c_cgu_ccon, c_dmr) lands on add:1. I only check subsets of the links, so internal naming beyond these stays free.